The ofo operating-activity presenter casts its view to the operating-activity container interface every time it sets the banner title or the banner list. These casts are noise, and they would hide a wrong view type until runtime. The presenter should call the view directly through its declared type. Behaviour must stay the same: same title, same banners, same fallback publish when there are no banners.

OfoOperatingActivityPresenter extends AbsBannerOperatingActivityPresenter. In two places it casts mView to IOperatingActivityContainer before calling it. One is where it sets the title to the car_circle_banner_title string when banners exist. The other is inside the bitmap callback, where it pushes the growing bannerItems list to the view through setBanners. The casts suggest that mView was once typed more loosely. I expect AbsBannerOperatingActivityPresenter now types mView so that setTitle and setBanners can be called on it directly. I still need to confirm that in the base class's generic bound before relying on it. If the bound were looser, the compiler would reject the uncast calls.

The cleanup is to drop both casts and then the now-unused import. I won't add a local typed field or a helper method, because the base type should already cover these calls. Behaviour doesn't change. The no-banner path still publishes "end_service" with "event_goto_pay_entrance", and setBanners is still called after each banner is added. The check that matters is a compile check, plus confirming that the title and banners still render.